The meet detail screen breaks in a few situations. If the detail request fails, for example with a network error, tapping the organiser's avatar, the map entry, the sign-up button, the comment buttons or share crashes the app. The comment bar should still work. After a successful join the detail reloads, but the view count and publish time keep their old values. When the server refuses a join, the sign-up button stays dead, so the user cannot try again. All of these should behave sensibly.

The shared View.OnClickListener reads detailBean in almost every branch: headImg calls toUserInfoPage with detailBean.userId, and the map, sign-up and comment buttons read it too. share() starts with StringTool.cutShareStr(detailBean.descInfo). When the detail request fails, detailBean stays null and any of these taps throws. I want one early return at the top of onClick while detailBean is null. The exceptions are reportSwitch, replySwitch and replyBtn, because the comment bar does not depend on the detail. That is simpler than adding a null check to every branch. share() gets its own guard because it can be reached outside that listener.

The binding code builds the view count and publish time by taking the TextView's current text and replacing "%1$s". That only works the first time. After a successful join, getData() rebinds, the placeholder is already gone, and the replace does nothing. So the values freeze. I'll start from the string templates, R.string.meet_browse_num and R.string.meet_publish_date, on each bind. I still need to check that both hold the placeholder in exactly that form. The publish time is still only set when addTime is non-empty.

In the join callback, success calls getData() and the server message is always shown. On failure nothing resets reportBtn. It is probably disabled when tapped, and getData() presumably resets it on success, so an else branch that re-enables it seems enough. I'll confirm where it gets disabled.

The test should point the server URL at an address that refuses connections and wait for the "网络连接错误！" toast. It then taps headImg, mapLayout, reportBtn and re_commentBtns and asserts no activity starts and nothing crashes. Finally it checks that reportSwitch still makes replyLayout visible.